A profile can already name user commands and have updateProfile define them from their classes. It cannot do the same for user actions, so an action such as upper-casing the cursor element cannot be set up from the profile or queried by name. Users want to list actions as name and class pairs under the updateProfile settings. Each action should get an id they can run. It should run only when it says it is available, for example not while the view is read-only.

Right now updateProfile reads the "userCommands" setting as pairs of name and class name. It feeds each pair to the commandClass parameter, which loads the class and defines a command on the view. Nothing like this exists for actions. The view keeps no table of named actions, so there is no actionId or doAction on LpexView. I'll give View two parallel lists of names and actions, ordered so that ids run from ACTION_USER. Redefining a name replaces its action in place, so its id stays stable. A name with no action gets ACTION_INVALID. doAction runs an action only if the id is in range and available() returns true.

I won't copy the command parameter class. I'll generalize it into one class with a command instance and an action instance, and register actionClass next to commandClass. updateProfile then uses one helper for both settings. A class that cannot be loaded, or has the wrong type, fails through the caught exception and invalidParameter. The test should check several things. Before the profile update, the id is ACTION_INVALID. After it, the actionClass query names the class. The action is skipped while readonly and runs afterwards. Setting actionClass to a class that is not an action returns false.